The temperature log CSV exporter is out of step with the current chart entry and measurement unit APIs: it still reads a temperature flag and a unit accessor that the rest of the code no longer uses. Update it so exports keep producing the same rows and header.

Today valueOrDash prints "--" unless entry.hasTemperature is set, and otherwise prints entry.temperature. buildCsvHeader reads unitSystemRepository.unitSystemSync to label the temperature column. The sibling helpers (MeasurementUnitHelper.setUnitText, SessionSubtitleProvider.getUnitLabel) are moving to unitSystemRepository.loadUnit(), so the exporter should follow. That keeps every place that needs the unit at call time on one synchronous accessor. The per-entry check likewise becomes entry.isConnected, with the value taken from entry.rawTemperature. The doc comment should say that "connected" means the probe had a temperature.

I keep the flag-based decision instead of switching to a null check like the neighbouring temperature ?: "--" helper. The comment says that choice is deliberate, and rawTemperature is probably meant to be read only when the entry is connected. Header values stay unconverted, as documented. Tests should check three things: a disconnected entry yields "--", a connected one yields its raw value's string, and the header's unit label matches what loadUnit returns at the moment of the call.